The order and machine list fragments talk to XRecyclerView through single-letter names: they implement XRecyclerView.b and end their refresh and load-more states with b() and a(). This is hard to read, and it ties the code to names the library API does not clearly expose. The fragments should use XRecyclerView's descriptive listener and completion calls, and their paging behaviour should stay exactly as it is.

Today WaitAccountOrderFragment implements XRecyclerView.b as its loading listener. In the data callback it calls mRecyclerView.b() on the refresh path and mRecyclerView.a() on the load-more path, and it calls both when the page comes back empty. A comment elsewhere already says b() ends refresh and a() ends load-more. So the mapping is clear: b is the LoadingListener interface, b() is refreshComplete(), and a() is loadMoreComplete(). I will switch to those names. I will not wrap the letters in helper methods, because that would keep the unclear names and only hide them.

The same pattern appears in FinishedAccountOrderFragment, OrderIngFragment, OrderWaitEvaluateFragment, AllOrderFragment and MachineListFragment, so they all change together, and probably other files too. The interface name and the method calls must change at the same time, or the class stops compiling. The listener methods each fragment overrides (onRefresh/onLoadMore) probably need a check to make sure they match LoadingListener. In the empty-result branch both completion calls stay, since either request could have come back empty. The isrefresh logic, the list clearing and the setNoMore thresholds do not change. A test should check that the refresh and load-more indicators still stop for both empty and non-empty pages.